The order detail screen requests its data over plain HTTP. Loading an order, starting a payment, starting a WeChat payment and viewing the signed agreement all use URLs that begin with "http://". These requests should go over HTTPS to the same endpoints. That probably matters because the platform or the backend no longer accepts cleartext traffic, so payment and order flows can fail. The request paths, parameters and headers must stay exactly as they are. Other screens that call the same backends need the same treatment.

OrderDetailPresenter has four methods: getOrder, pay, WXpay and getLookOrder. Each passes a hardcoded absolute URL string straight to rxJavaDataImp.getData, along with the params map, the head map and an anonymous Observer<ResponseBody>. All four strings begin with the "http://" scheme. So the data layer receives whatever scheme the presenter gives it, and every order and payment call goes out in cleartext.

One option is a shared base-URL constant, but this class, like its sibling presenters, inlines full URLs per call. The hosts also differ across the app: LoginPresenter, RegistPresenter, MyfeedBackPresenter and RecodeCoursePresenter each point at a different domain. Building a base-URL abstraction would be a wider refactor with more risk. For now I only change the scheme to "https://" in each string. Host, path, observer bodies and the mCompositeDisposable handling stay as they are. The same one-word change goes into the other presenters, which use getData, getDatas, postData and postDatas. I also need to search the rest of the project for any remaining "http://" call sites so nothing is missed.

Edge cases: the backend must actually serve these same paths over HTTPS. If it redirects or serves a different certificate, the calls would fail in a new way. Any network security configuration that currently permits cleartext still needs a look, but I leave it alone here. A test should mock rxJavaDataImp and check that each of the four methods passes a URL beginning with "https://" with the path unchanged. It should also check that the params and head maps are forwarded untouched.